When the app starts, it never asks the server for the current banners or for the newest app version. The home banner carousel keeps showing only the built-in banners, and the loan rates and start image are never refreshed. The update check in the settings compares against whatever happens to be stored, so users are never told that a new release exists. On start-up, the launcher should fetch and keep the server's banners and newest release, so that later starts show them and the update check can offer the upgrade.

Right now MainActivity's onCreate sets up the tabs, shows the first one, refreshes the home fragment and handles the push target. Nothing in it talks to the server about banners or versions. SettingActivity's update check reads APP_UPGRADE_VERSION, APP_UPGRADE_URL and APP_UPGRADE_CONTENT from the "AppStartInfo" preferences, but no code writes them at start-up. As a result, a fresh install never sees an update offer.

My plan is to start a BannerRequest and an AppVersionRequest from onCreate. Both take their URLs from AppConfig. They run after refreshHome so the first screen isn't held up. I expect the banner request to store the banners, loan rates and start image itself, which probably means the current start keeps its built-in banners and the saved ones appear from the next start. I should confirm that BannerRequest persists the data without needing anything from the handler. For the version, I'll give the activity a Handler that catches what 1048592 and writes the AppVersion's aversion, url and content into the same "AppStartInfo" keys that SettingActivity reads. That way the settings code needs no changes. AppVersion currently has setters only, so it needs getters for content, url and aversion. The version request is sent with an empty parameter map.

The tests should check three things. First, the first start shows the two built-in banners. Second, after the requests finish, the stored banner version and APP_UPGRADE_VERSION match what the stub server returns. Third, a second start shows the server's three banners and opens the web page on click, the settings version tip is visible, the stored upgrade URL matches, and the house-loan screen shows the server's rate. The existing settings test should stop writing the preferences by hand and rely on the start-up instead.